The constructor parameter on the Space class is named heightwidthradio, which looks like a typo of the field heightwidthratio it sets. I want the parameter name to match the field so the constructor reads clearly and the inconsistency no longer misleads readers.

Right now the Space constructor takes its last argument as heightwidthradio and assigns it to this.heightwidthratio. The assignment works, but the name mismatch reads like a typo and makes anyone scanning the class wonder whether there are two different concepts. The fix is to rename the parameter to heightwidthratio. The field is already referenced through "this.", so the assignment stays correct after the rename and doesn't silently become a self-assignment. Renaming the field to match the parameter would be the wrong direction, because "ratio" is the meaningful word and the field is probably used elsewhere in the class.

Java passes arguments by position, so no caller has to change. The default of 1.0 on the field stays as it is. It's still worth a quick look for comments or docs elsewhere that mention the misspelled name. A test only needs to confirm that a Space built with a given ratio keeps that value in heightwidthratio.